The component metric objects in package tokens.c still implement the old `Tokens.ThemedToken` contract, override `themeValues`, and read their tier from `Tokens.TokenTier`. The token API has moved to `MetricSet`, `valuesByTheme` and `MetricTokens.Tier`, so these objects should use that API while keeping their values unchanged.

Today `SystemMetricsCollector` implements `Tokens.ThemedToken`. It overrides `themeValues` and, in its init block, fills that with Base to 2 and Eclipse to 4. It also sets a local `tier` from `Tokens.TokenTier.Component`. The tokens API now uses `MetricSet` from the dimension package, and tiers are reached through `MetricTokens.Tier`. Sibling objects such as `Sysconf`, `SystemMetrics`, `ProcFileReader` and `ComponentValue2` are being moved the same way. If this object stays on the old names, the package ends up split across two contracts. It may stop compiling if `Tokens` goes away, though that is probably the case and I still need to check it.

The fix is a straight rename. I'll implement `MetricSet`, override `valuesByTheme`, and use `MetricTokens.Tier.Component`. The map contents stay exactly the same, including the Eclipse entry, which is the one thing that sets this object apart from `ComponentValue2`. I could leave a typealias behind for the old names, but that would keep two vocabularies alive. I'll convert this object in step with the others instead. After that, any callers that read `themeValues` need to be found and updated. A test should pin that `valuesByTheme` gives 2 for Base and 4 for Eclipse, and null for any theme without an entry.